The WeChat share target relies on the `isWXAppSupportAPI` flag to decide whether the installed WeChat can handle sharing. This should move to the API-level check that the newer OpenSDK supports. Users with a WeChat too old to share should still get the "not support share" toast, and everyone else should be able to share.

Right now `WeChatShare` first checks that WeChat is installed. It then treats `!wxApi.isWXAppSupportAPI` as "unsupported", shows `share_wechat_not_support_share` and returns. That boolean probably no longer fits the OpenSDK version the project is moving to. The pay side is being moved to comparing `wxAppSupportAPI` against a threshold, so the share side should do the same and stay consistent. I compare the reported API level against `Build.MIN_SDK_INT` from `com.tencent.mm.opensdk.constants.Build`, imported here. A pay-specific constant would be the wrong bar for sharing, because the pay path uses `Build.PAY_SUPPORTED_SDK_INT`.

The comparison is a strict `<`. A WeChat that reports exactly the minimum level passes. The install check still runs first, so a missing app keeps its own message. I still need to check how `wxApi` is created in this file. The pay side now uses `AppUtil.context` instead of `AppUtil.instance.context`. A test should cover three cases: a level below the minimum gives the toast and no send, the exact minimum proceeds, and a higher level proceeds.